The gender screen should hand the chosen Gender back and forth through intents as a Parcelable. Today the code putting it into the intent breaks once Gender is parcelable, so the screen can't be opened or return its result. Readers expect Parcelable.

Both createIntent and the selection callback call putExtra("gender_key", gender) directly. Gender is probably an enum, which makes it Serializable, and with it now also implementing Parcelable, Kotlin can't choose between the Serializable and Parcelable overloads of putExtra. That is an overload ambiguity at compile time. Even if it compiled, the value could be written as Serializable while readers call getParcelableExtra, and the read would come back null.

An explicit cast to Parcelable at both call sites, plus the android.os.Parcelable import, picks the overload and keeps the extra format consistent. I prefer this to switching readers to getSerializableExtra, because Parcelable is probably what the other changes are moving toward. The key "gender_key" stays the same. Anything that reads that extra still needs a look to confirm it uses the Parcelable getter. A test should round-trip each Gender value through createIntent and the result intent, and get the same value back.